Changing a template's visibility from the share dialog does nothing. When I tap the permission button and pick "仅自己可见" (private), the template keeps its old permission on the server. Choosing a permission from the share dialog should actually update the template, so authors can make a shared template private.

Today the permission button's click handler in ShareDialogFragment calls dismissDialog() before it shows SetPermissionDialog. The existing comment says the chosen value comes back through onEvent. But once the share fragment is dismissed, it is probably no longer around to receive that event, so the choice is lost and the template's permission never changes. My fix is to hide the share dialog with getDialog().hide() instead of dismissing it. I also call beforeNavigate(), as the code seems to do elsewhere before leaving, so the fragment stays alive to handle onEvent. I want to check that nothing else assumes the fragment is gone at that point.

For the test, I open ShareDialogFragment for a template that publishTemplate creates. I click btn_permission, pick item 1 in the latest AlertDialog, and wait until the stored template's permission is 0. To prove a real transition, the fixture must start non-private. So publishTemplate and the templates that TemplateJobTest creates now use permission 1 instead of 0.